In the home screen fragment, several variables have names that say nothing about what they hold, which makes the history, Bluetooth search and share code hard to read and review. The field `pp` holds the path of the saved share image. `ids` holds a device type. `macIds` holds a single MAC-style id. `b1_less` and `newb` hold the share banner and its scaled copy. These should be renamed to describe their contents, so the next person can follow the logic without tracing each value. Behaviour must stay exactly the same.

The fragment has three spots where names get in the way. In the history branch of the item click handler, the type string of the tapped environment entry is parsed with Integer.parseInt into a local called `ids`. It is then compared with Constants.SQUARE to choose between HistoricalSquareActivity and HistoricalOtherActivity. The value is a device type, not a set of ids, so the plural name misleads. In searchDevice, the parameter `macIds` is one stored identifier. Its first three characters are dropped with substring(3, length), the rest is compared case-insensitively with each scanned device address, and the full value is passed to BluetoothSetActivity as the "mac" extra. In the share flow, `b1_less` is the share_ax drawable, `newb` is that bitmap scaled to the screenshot width, and the field `pp` keeps the path returned by SDCardKeys.saveImage before it goes to shareMsg.

None of this is a logic fault. The cost is readability: a reader has to follow each value to learn what it is. I want each name to state its content: `deviceType`, `macId`, `banner`, `scaledBanner` and `shareImagePath`. I'm keeping the changes to renames. I could also tidy up the share block, for example by loading the screenshot once instead of calling CommonUtils.getLoacalBitmap three times, or by dropping the odd (int)(float) cast. Both would change how the code runs, such as extra file reads or rounding, and they belong in a separate, reviewable change. The same goes for the parseInt call, which can throw on a non-numeric type, and the substring call, which throws on an id shorter than three characters. The existing comments already note both, and I'm leaving that behaviour and its comments as they are.

The scope of each rename matters. `ids`, `b1_less` and `newb` are locals inside their blocks. `macIds` is a final parameter of a private method, used inside the search callback. So each rename only needs every use inside its own body updated: the substring comparison, the TextUtils.isEmpty check, and the putExtra call for `macId`. `pp` is a private field. Before renaming it I still need to check the rest of the class for other reads or writes, because a missed one would not compile. Callers of searchDevice pass arguments by position, so they are not affected. The intent extra keys "mac", "name" and "id" stay the same, since BluetoothSetActivity and the history activities read them by those strings. The "ewm" name passed to saveImage and the DCIM/home.png path also stay the same.

I also need to keep the new names from clashing with anything. The history branch declares an Intent named `intent`. `deviceType` doesn't clash with it, but I should confirm nothing else in that switch already uses the name. The share block already has `top`, `bitmap` and `url`, and `banner` and `scaledBanner` don't collide with those. I should also confirm that no field named `banner` shadows the local in a way that confuses readers.

The comments near these lines describe behaviour, not names: the tempHeight example, the stacking order, and the duplicate-scan guard. They stay accurate without edits.

Because the change is behaviour-neutral, any tests should pin down the same outcomes as before. A type of 1 opens the square-history screen, and any other numeric type opens the other-history screen. A scanned address that matches the id after its three-character prefix, in any case, launches BluetoothSetActivity once with the full id as "mac". Sharing still saves the combined image and passes that same path to shareMsg. A clean compile plus a manual check of the share flow covers the field rename.